Events across the app (download progress, downloads changed, bookmark and settings messages, weather updates, search suggestions) are posted through our own bus.AppEventBus wrapper. Posters and subscribers should all use the standard greenrobot EventBus default instance directly, so there is a single, well-known bus and no custom layer to keep in step.

In DownloadManager, three places post events through AppEventBus.getInstance(). One posts a DownloadsChangedEvent after the start command is sent to DownloadService. The other two post a DownloadEvent right after currentTask is set and connectMediaScanner() is called. Other classes do the same: PdfExporter, BrowserUtils2, BookmarkEvents, WeatherUpdater, SuggestionLoader, SelectFolderFragment and several settings screens. I am moving every poster to EventBus.getDefault(). I am not keeping a thin shim, because that would leave two names for the same thing. The order of each post stays the same relative to the code around it, including the notification comment that comes after it.

What matters most is that subscribers register on the same default instance. If any still register through the wrapper and it holds its own bus, their events would silently stop arriving. That needs a check across the project, and the wrapper should probably be deleted once nothing imports it. WeatherUpdater's import list also needs a look, since EventBus must be imported there. A test should pin down that a posted MessageEvent(400) still updates the notification bar, and that a DownloadEvent still reaches the download UI.